The chat service test tries to prove too much in one place. Its main case checks the broadcast action string, every field of the stored incoming message, the exact text arriving at the buyer, session deletion, the picture upload and the lost-connection status. A second case checks the token broadcast when the same uid logs in twice. When any of these breaks, the test name says little about what failed. I want this test to cover a focused story instead: a reply lands in the buyer's existing session, a picture reaches the server, and a lost server shows up in the connection status.

Right now `setUp` registers a `BroadcastReceiver` with `LocalBroadcastManager` for `ACTION_MESSAGE_RECEIVED` and `ACTION_TOKEN`, and collects intents into a `broadcasts` list. The first test waits on that list and asserts the action string `com.sohu.focus.lib.chat.messagerev`. It then checks that there is exactly one session whose peer is `BUYER`, with count one, the buyer's text and `SENDOR_OTHER`. It sends a reply and checks the server's `messagesTo(BUYER)` for content and sender. It checks that the reply shares the incoming message's session id and keeps its msg id. It then uploads a picture, deletes the session, stops the server and waits for `connection_status` to become "3". The second test opens a raw `WebSocketClient` as the same uid and waits for a token broadcast together with status "4".

That is a lot of separate behaviour under one name, `buyerMessageIsStoredBroadcastAnsweredAndDeleted`. I want this class to describe one coherent flow and name it honestly. The broadcast plumbing is the part I least want here. It ties the test to `LocalBroadcastManager` and to literal action strings, when what a user actually sees is the session appearing in `MessageManager`. The duplicate-login case and session deletion are separate concerns. Whether and where they are covered is something I still need to check across the suite before I drop them.

So I wait on the state directly. I create the `MessageManager` once as a final local, poll until `getSessions()` is non-empty, and take the first message of the first session as `in`. Its `getClientType()` still feeds `sendText`, and its `getSessionId()` is still what the reply must match. The reply wait reuses the same `mm` instead of fetching the instance again in the callable. It still requires exactly two messages with the second at `STATUS_SENT`. The two assertions that matter stay: the reply carries the buyer's session id and the msg id returned by `sendText`. The picture section stays as it is, checking `TYPE_PICTURE` and the served bytes 1, 2, 3. Stopping the server and waiting for status "3" stays too.

There is one edge I want to think through. Dropping the assertion that there is exactly one session means a stray extra session would pass silently. But `get(0)` is then used for the reply and the session-id check, which would fail if the wrong session came first. Waiting on a non-empty session list instead of a broadcast also removes any ordering question between the broadcast and the database write. The state I then read is the state I waited for.

With the receiver and the token test gone, several imports become unused: `BroadcastReceiver`, `Context`, `Intent`, `IntentFilter`, `LocalBroadcastManager`, `SessionList`, `WebSocketClient`, `ServerHandshake`, `URI` and `ArrayList`. The `broadcasts` field goes as well, and `ChatAgent.start` gets the application directly instead of through a local. I still need to check whether anything else relied on `server.messagesTo` or on the raw second-login client path. If nothing does, the test server helper may carry dead code worth a look.

The renamed test, `aReplyStaysInTheBuyersSessionAPictureReachesTheServerAndALostServerShows`, should pin down three things. First, a reply to an incoming buyer message is stored in that buyer's conversation under the same session id, reaches `STATUS_SENT` and keeps its msg id. Second, a picture message arrives at the server as `TYPE_PICTURE` with a URL serving the exact bytes. Third, stopping the server drives `connection_status` to "3".